The download and install tracking fields in ADView have names that say nothing about their purpose: `mManager`, `id`, `name`, `receiver`, `mBRDL`, and a local `uriString` that actually holds a file path. The helper `hrefRequireTouchPoint` also names its parameter `mAdConfig`, which hides the field of the same name. Anyone reading the download-complete or package-added flow has to trace each use to work out what it holds. I want these renamed so the code explains itself. Behaviour must stay exactly the same: downloads, install prompts, the report callbacks, and receiver registration and unregistration.

ADView starts a download through the system DownloadManager when an ad is clicked. It stores the enqueue id in a field called `id` and listens for two broadcasts. `mBRDL` handles ACTION_DOWNLOAD_COMPLETE. It checks the completed id against `id`, queries the manager, reads COLUMN_LOCAL_FILENAME into a variable named `uriString`, reports download completion, and parses the archive to record its package name in `name`. It then launches the installer. `receiver` handles ACTION_PACKAGE_ADDED. When the added package equals `name`, it fires the install report. Both receivers are registered in onAttachedToWindow and unregistered in onDetachedFromWindow.

None of this is broken. The problem is readability. `id` and `name` are very generic for fields on a FrameLayout subclass. `mBRDL` is an unclear abbreviation, and `receiver` does not say which broadcast it handles. `uriString` is misleading, because the column holds a local file path and the value goes straight into `new File(...)` and `getPackageArchiveInfo`, not into `Uri.parse`. The parameter in `hrefRequireTouchPoint` is called `mAdConfig`. That shadows the field, so a reader cannot tell at a glance whether the method reads its argument or the member.

I'll rename along the lines of the existing `m` prefix convention:
- `mManager` becomes `mDownloadManager`.
- `id` becomes `mDownloadId`.
- `name` becomes `mDownloadedPackageName`.
- `receiver` becomes `mPackageAddedReceiver`.
- `mBRDL` becomes `mDownloadCompleteReceiver`.
- The local `uriString` becomes `localFileName`, which matches the column it comes from.
- The helper's parameter becomes `data`, consistent with `download(String url, AdvertData data)`.

I considered going further, for example pulling the receivers into their own classes or a small download helper. That would change structure and lifecycle, which is more than this cleanup needs. Plain renames keep the risk near zero.

Since these are private fields and locals, every reference sits in this class. The places to update are:
- construction, where the DownloadManager is fetched from getSystemService;
- `download`, which assigns the enqueue result;
- both receivers' onReceive bodies;
- the register and unregister calls.

The register and unregister pairs need care. If one side keeps an old name, it fails to compile, which is good. But if I swapped the two receivers by mistake, unregister would still compile and behave the same, because both are unregistered together. I'll still keep each pairing deliberate. The `mAdConfig` field reads inside both receivers stay as they are. After renaming the helper's parameter, the method body reads `data`, so no member is touched by accident.

Edge cases are unchanged by design. The package-added check still guards against an empty stored name through TextUtils.isEmpty. `getPackageArchiveInfo` can still return null, leaving the name unset. The `substring(8)` on the data string is untouched. Only one download id is tracked at a time, so a second click still overwrites the first, exactly as today. I'm not fixing any of that here, because behaviour should stay identical.

For verification, compilation catches most slips. Beyond that, a test should pin down the observable flow:
- enqueueing a download triggers the down report;
- a download-complete broadcast with the matching id triggers the completion report and the install intent;
- a broadcast with a different id does nothing;
- a package-added broadcast for the parsed package name triggers the install report, while one for another package does not.

It should also check that attaching and detaching the view registers and unregisters both receivers without errors.